The generated binding class for the transfer-reason OTP screen calls its data binding base class through cryptic one-letter methods such as o, s, t, r, j, k and p. These names do not match the public androidx.databinding.ViewDataBinding API, so the class is hard to read and probably does not build against the standard library. Its siblings for the other transfer-reason and RMS screens have the same problem. The class should use the library's own method names and overrides, and it should behave exactly as it does today: map 10 views, attach both included toolbars, and rebind them.

Right now the constructor gets its bindings array from ViewDataBinding.o with 10 slots. It then calls s on posLayout and topHeaderLayout, calls t on the root, and finally calls invalidateAll. That method sets the dirty flags, invalidates both includes and calls r. The class also overrides j, which clears mDirtyFlags under the lock and then runs k on topHeaderLayout and posLayout. Its p override takes a localFieldId. Each of these names lines up with a real ViewDataBinding member: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Because j and p carry @Override, they only compile if the base class declares methods with those exact names, so the cryptic names are a build problem and not only a readability one.

I will rename each call and override to its library name and leave the logic as it is. One option is a local shim that maps the short names onto the real ones. I reject it, because the generated binding should depend on nothing but the standard library API, and a shim would hide that. I keep the order of work in the constructor: contained bindings first, then the root tag, then invalidateAll. invalidateAll dereferences the includes, so it has to run last. In executeBindings the flags stay cleared under the lock before the child calls, so a flag raised during those calls is not lost. The onFieldChange signature and the mapping of field ids 0 and 1 to topHeaderLayout and posLayout stay the same.

The sibling binding classes use the same pattern and need the same renames. Further binding classes still need a check. A test should inflate the layout and check that both includes are attached and rebound after invalidateAll. It should also check that a change to an include's field marks the parent dirty, and that an unknown field id does not.